ProfileResponseCallback still refers to CloudHeadProfileManager and its nested GlobalInfoListener. The neighbouring callbacks have moved to HeadProfileManager. Until this class is updated to match, the head-profile download chain refers to two manager types and may not build or wire together consistently.

Today ProfileResponseCallback, a RetryCallback over JsonObject, stores a CloudHeadProfileManager as repo and a CloudHeadProfileManager.GlobalInfoListener as infoCallback. It takes both through its constructor, along with an ApiCallLog. The sibling classes are being updated to HeadProfileManager: ProfileFetchCallback, MRRCheckCompleteListener, and AccountManagerCallback's MRR registration. ProfileFetchCallback now implements HeadProfileManager.GlobalInfoListener, so it can probably no longer be passed as this class's infoCallback until the types line up.

The fix is a type change only. The field types and constructor parameters become HeadProfileManager and HeadProfileManager.GlobalInfoListener, and the body stays as it is. I am not adding an adapter or keeping both types, because the rest of the chain is converging on a single manager. Call sites that build this callback still need a look to confirm they pass a HeadProfileManager. A test, or at minimum a build, should show that the callback can be built with HeadProfileManager and a ProfileFetchCallback, and that the global-info result still reaches that listener.